Applying the UPDATE policy to a named work request always crashes. The entry lookup fails before anything happens, so no update task is submitted. The expected behavior: a name with at most one existing entry gets its update queued and the call finishes normally. Chains of work should still be refused.

In this branch of DispatchingLambda, the code calls scheduler.database.openStore() but throws away the result. It then declares a local store of type ListUtils that is hard-coded to null and dereferences it with !!. A comment there even says the lookup always throws. If that line were somehow passed, the single-entry path would still end in an explicit NullPointerException right after Tasks.submit. So no caller can ever get a normal return from the UPDATE path.

The fix is to keep the store that openStore() returns, call entriesForName(name) on it, and return Unit once the UpdateTask is submitted. The check that entries.size is at most 1 stays as it is. So does the Checks.fail message for chains, followed by return null. I still need to confirm that openStore()'s return type exposes entriesForName. A test should cover two cases. With zero or one entry, the call returns Unit and submits exactly one UpdateTask for the name. With more than one entry, it reaches the chain failure.